Several things go wrong on the SDM search page. A keyword containing characters such as spaces, ampersands or equals signs breaks the link to the results page, so the search runs with the wrong value. Switching between simple and advanced search does not reliably keep the user on the same content and source type. The page's own search-type-change redirect does not run the SDM handling. A request without a SearchType loses the current filter. Searches should survive all of these.

When there is a query, the event handler builds the results-page parameter as the s_ name joined to the raw query with an equals sign. Anything in the query that has meaning in a URL corrupts the parameter or splits it into several, so I encode the value as UTF-8 with URLEncoder. The name is left as it is, since it is built from the property's identification string. I still need to confirm that the surrounding method declares a checked exception that covers UnsupportedEncodingException, and that query cannot be null at that point, because encode would fail on null.

In doChangeSearchTypeView, the configuration reused after a mode switch is looked up with the old content and source type, but the mode passed to getConfigurationFromDSC comes from isAdvancedSearch. The intent is to search the list of the mode the user has just clicked, so I key it on isAdvancedSearchClicked and reword the comment to say that. A test should switch in both directions and check that a matching configuration is reused and that a missing one falls through to the existing null branch.

The base handler dispatches SEARCH_TYPE_CHANGE to an abstract doContentTypeChange. The SDM logic sits in doSDMContentTypeChange, so that dispatch never reaches it. I rename the method and mark it @Override; anything that still calls the old name needs a look. Inside it, a missing SearchType parameter leaves contentTypeFilter null. I fall back to the CSM_SEARCH_TYPE_FILTER_KEY session attribute so the current type is kept, although that attribute can itself be null and the code after it should tolerate that.